The view bindings and a dialog look up child view IDs through `R.ViewIds`, which does not match the standard Android resource class. Every ID lookup should resolve through the normal `R.id` entries so these classes compile and find their views again.

In `RecommendGoodsViewBinding`, the labeled `missingId` block assigns `id` from `R.ViewIds.recommend_goods_list` and then `R.ViewIds.recommend_goods_title` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve and the class fails to build. The fix is to switch both references to `R.id` and keep the ID names, which still match the layout. I leave the lookup order and the break-on-null flow alone. The first missing view still sets `id`, and the error message still names `recommend_goods_list` when both views are absent.

The same wrong prefix appears across many bindings and in `ShareDeliveryRestaurantBeyondDialog`. I replace it everywhere rather than add an alias class, so the code keeps the standard convention. Afterwards I should search the whole project for any remaining `R.ViewIds`. A test should inflate this layout and bind it successfully. If I remove a child, the thrown message should name that child's ID.